The view binding classes, including the car park info binding, implement an interface and call a lookup helper whose names (a_2, b_2 in package k4) are unclear. Code that expects standard AndroidX view bindings cannot accept them, and the car park info binding offers no way to get its root view. They should behave as ordinary AndroidX view bindings, with the same lookup and missing-view errors.

Today CarParkInfoBinding implements k4.a_2 and finds label, separator and value through b_2.a. Any missing one breaks out of the missingId block and ends in a NullPointerException reading "Missing required view with ID: " plus the resource name. Nothing hands back rootView, which here is the parent the layout was inflated into, not a newly created view. Because a_2 is not the AndroidX ViewBinding type, generic helpers written against ViewBinding cannot take these classes. I could wrap or adapt a_2, but the cleaner fix is to have each binding implement androidx.viewbinding.ViewBinding directly and use ViewBindings.findChildViewById. I expect that to return null for a missing child the same way b_2.a does, so the null checks and the error message stay as they are.

ViewBinding requires getRoot, so I add one that returns rootView. For this class that is the parent, which matches the class comment. The same swap has to go into every other binding: LoadingBinding, ProgressBinding, PriceSummaryBinding, RecyclerListBinding, DisruptionItemBinding and the rest. I still need to check that the viewbinding library is a dependency of every module that uses it. A test should pin down that getRoot returns the parent passed in, and that binding a parent without separator throws with separator's resource name.